Across the logging and learning classes there is redundant code, and it adds noise for anyone reading or maintaining them. Typical cases are variables set to a placeholder and then overwritten at once, casts that do nothing, and arrays allocated and then thrown away. This should be cleaned up without changing any log output or behaviour.

In LoggingText, both writeRewardLog and the pre-log writer declare str as an empty string and then reassign it on the next statement to "a" + a + " -> s" + s + " " + r. The empty initialiser is dead. I'll declare and assign in one statement so the printed line stays exactly the same, for example "a2 -> s5 0.5". In the pre-log method, the early return when P_REWARD_PRE_LOG is empty stays where it is.

The same pattern shows up in other classes and gets the same treatment. QLearning has act_vec allocated with new double[actionDim] and then replaced, x = 0 before it is reassigned, and a (double) cast on logParam values. The token parsers in MizunoQLearning and SchweighoferAC have (String) casts on nextToken(). LoggingBinary calls toString() inside a concatenation. I'm keeping each cleanup local and leaving the semantics alone. A test should check that the reward log lines stay byte-identical for sample inputs.